Logging out does not actually clear the stored login tokens. The refresh, access and Ks access tokens stay in encrypted settings after `clearTokens` runs, so a later session could still pick them up. Clearing tokens should really remove all three from persistent storage.

In `LoginTokenDataHelper.clearTokens`, the three calls for `RefreshToken`, `AccessToken` and `KsAccessToken` go to `EncryptSettingsHelper.contains`. That only checks whether each key exists and discards the result. The method then nulls `first`, `second` and `third` on whatever `getTokens()` returns, which probably just resets a cached holder. The persisted values are never deleted, so anything that reads encrypted settings afterwards still finds them. The fix is to call `EncryptSettingsHelper.removeValue` for each key. Overwriting with an empty value would leave stale entries that `contains` still reports as present.

A test should store all three tokens, call `clearTokens`, and assert that `contains` returns false for each key. It should also check that `getTokens()` yields nulls. `MemberDataLogic.enableBiometric` in another file already reads the biometric token through `registration.registerBiometric`, so the mutation's response shape needs a look too.